The company profile, company info, copyright and "about us" pages cannot load. Their configured addresses use a full-width Chinese colon between the host and the port, so no request reaches the server on port 8000. All five addresses should point at the intended port.

The five static URL strings in GloableParms (companyContentUrl, companyInfoUrl, copyrightUrl, aboutUrl, aboutBackupUrl) separate host and port with the full-width "：" character instead of an ASCII colon. A URL parser therefore cannot read ":8000" as a port. It likely treats the whole "host：8000" run as one malformed host, so the request fails before it leaves the device. I could normalise the string wherever the URLs are used, but that spreads a workaround over every caller for a typo in a constant. Correcting the five literals at their source is the honest fix, and it changes nothing else about them.

The duplicated pairs, content/info and about/backup, stay identical to each other, as they are today. I keep the paths and the Title query values exactly as they are. A test should parse each of the five strings and check that the port comes out as 8000 and the host as the expected address without any trailing characters. That catches a full-width colon that creeps back in between host and port.